On Android TV the React "KalturaPlayerView" is always the phone/tablet player, so the TV player with D-pad controls is never reached from JavaScript. TV builds should get the D-pad player under the same view name, and phones and tablets should keep the current player.

Right now KalturaPlayerReactPackage.createViewManagers returns a list typed as List<QBKalturaPlayerViewManager> and always puts a single QBKalturaPlayerViewManager in it. There is a TV view, QBKalturaTvPlayerView, with focusable buttons, but React never gets it, because the package never registers its manager. I will pick the manager when the package builds its view managers, using OSUtil.isTv(). I would rather do that than register both managers under separate names: JS keeps asking for "KalturaPlayerView", and only one manager should register that name. The manager I need is QBKalturaTvPlayerManager, which I will have to confirm reports "KalturaPlayerView" as its name. Since the list can now hold either manager, its return type widens to List<ViewManager<*, *>>.

Other code has to move with this. The TV view file needs its imports brought in line with the moved packages (api.IPlayer, kaltura.PlayerKaltura, react.utility.Shared). Tests decide at start time because isTv probably reads the UiModeManager mode, so startJs sets the mode to NORMAL unless TV is requested. A test should pin down two things. Off TV, the view created under "KalturaPlayerView" is QBKalturaPlayerView. In TV mode it is QBKalturaTvPlayerView, and its controls still react, for example subtitle selection on an HLS stream that carries subtitles.